The month statistics test checks only that a focus on the day before the month's first day is left out. Because the focus history reaches back 400 days, a session on the same calendar date a year earlier could wrongly be counted in the current month. The test should also cover that case, so a year-ago focus is proven to be excluded.

The test theMonthStartsOnItsFirstDay clears records and works out the first day of the month, shifted back four hours to match business days. It then saves a 25-minute focus at 10:00 on that first day and on the day before, and checks that only the first day counts toward the month. The history window reaches back 400 days, so a session on the same day one year earlier is still loaded. A month filter that compares only month and day, or that is bounded by the history rather than the real month start, would pass the current test but count the old session.

The simplest guard is to add first.minusYears(1) to the days the loop already saves. Session creation, cleanup through made, and the month assertions stay unchanged. I still need to check that those assertions expect exactly one focus for the month, so the extra session must be excluded. I also update the Javadoc to explain the year-ago case and the 400-day reach. No production code changes.